On a device or emulator with no back camera, tapping the flash icon on the QR code scanning screen should do nothing and leave the screen where it is. The QR code test should check this, so the flash button cannot crash or misbehave when there is no camera.

In toggleFlash, KeyboardUtils gets the ProcessCameraProvider from its future once that future is done. It then calls bindToLifecycle with DEFAULT_BACK_CAMERA directly. When the provider exists but no back camera is present, binding to that selector probably throws rather than returning null. In that case the early return never happens. The fix is to accept the provider only when hasCamera(DEFAULT_BACK_CAMERA) reports true. If it does not, provider is null and the function returns as it already does when the future is not done. I prefer this check to wrapping bindToLifecycle in runCatching, because a missing camera is an expected state and not an error to swallow.

In the test, after the QrCodeFragment has been shown and left to settle for about three seconds, I tap binding.flashIcon through CatalogSupport.tap. The existing block wraps the looper work in raisesNothing, which presumably catches any crash. The assertion that follows should still find homeQrFragment as the nav controller's current destination.